The map-type selection code passes bare integers (1, 2, 3) to setMapType. A reader cannot tell which map each number means without looking it up. The same mapping appears in more than one place. It should read plainly as normal, satellite and terrain, with behaviour unchanged.

In CallbackAdapter, a lambda receives the map-type string and checks it with StringsKt.contains. If the string contains "satellite_map", it calls googleMap.setMapType(2). Otherwise it passes 3 when the string contains "terrain_map" and 1 for anything else. The logic is correct, but the literals hide their meaning. MultiCallback's case 6 repeats the same mapping, and its comment even says it "falls back to map type 1". The Maps SDK already names these values as GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN.

I will use the SDK constants rather than local constants or a shared helper. That keeps both call sites structurally as they are and ties them to the library's own definitions. The satellite check still comes first, so a string that contains both substrings still picks satellite. The MultiCallback comment should describe the normal map instead of quoting a number. Other places that pass map types probably need the same review. A test should check that each kind of input, including an unmatched one, still gives the same map type as before.